When the car list loads addresses, a car with missing or (0,0) coordinates correctly gets the "暂无地址" placeholder, but the car right after it is queried straight away without the same check. Two bad cars in a row can then crash the list or send a useless geocode query. Every car should be checked the same way, whatever comes before it.

In the MSG_LOAD_ADDRESS case of handleMessage, a car that fails the first check (probably null coordinates) or has getWebLng() and getWebLat() both 0 gets "暂无地址" added to addressList and searchIndex is incremented. The code returns only if the index has reached list.size(). Otherwise it falls through to the query code, which reads list.get(searchIndex).getWebLng() for the next car. That car has skipped both checks. If it is also null, this is likely a NullPointerException. If it is (0,0), a pointless reverse-geocode request goes out for it. The fault is that the skip moves the index but then carries on as if the new car were already validated.

I will make both skip branches post sendEmptyMessage(MSG_LOAD_ADDRESS) and return unconditionally. The next car then re-enters the handler and goes through the same checks, and the existing searchIndex<list.size() test still ends the chain. I could loop inside the handler instead, but posting a message reuses the existing per-car flow and keeps each step short on the main thread. One thing still needs a look: when the last car is skipped, the extra message now reaches whatever the handler does once searchIndex equals list.size(), instead of returning silently. I need to confirm that path finishes cleanly and does not notify twice. Tests should cover consecutive null cars, a (0,0) car followed by a null car, a bad last car, and an all-bad list. Each should give one placeholder per car, in order, with no query for any of them.